The private feature-check helpers in FeatureChecker accept a nullable Context, even though a context is always needed to check whether a feature such as custom tabs is available. The signatures should say a context must be present, so a null cannot slip through unnoticed.

Today isAvailable and doCheck both take context as Context?, and doCheck passes it on to checks like CustomtabsAccessor.getInstance().isAvailable(context). A null context has no real meaning for these lookups, so the nullable type only moves the trouble further down, or forces null handling where none should be needed. I want to make context non-null on both private helpers and leave the feature string nullable. The doc comment says a null or unlisted feature gives AVAIL_OLD_APP, and that behaviour stays as it is.

Since both functions are private, the callers are inside this class. Probably the public entry point that calls isAvailable also needs a non-null Context, or it has to check for null before calling. I still need to look at how it handles this. The accessors that doCheck calls also need a look, to see whether their parameters can take a non-null Context. A test should confirm that a null or unknown feature still returns AVAIL_OLD_APP, and that the cache map still holds results keyed by feature.